The shared web test helper for the profile manager tests is named with the terse abbreviation PrfWeb. Nothing else around it uses that form: it lives in the profileMgr package and drives profileMgr commands. Readers have to guess what "Prf" stands for, and the name is harder to find when looking for profile manager test support. The helper should carry a name that spells out the profile manager, consistent with its package. Every test that uses it, and its RUN suffix, should keep working unchanged.

Today OrgAttributeControllerTest keeps a static PrfWeb instance, builds it in its @BeforeClass method, and uses PrfWeb.RUN to make the attribute name ("Region" plus RUN) and the bulk partner base name ("PrfAttr" plus RUN) unique per run. The same pattern repeats in many tests: BulkPartnerCreatorControllerTest, AssignmentsControllerTest, UserAddressesTest, UserBizletTest, AddressBizletTest, UserPreferencesControllerTest and InventoryCollectionTest. Each one constructs the helper, calls post or createPartner, and appends RUN to names. The problem is only naming. "Prf" is an unclear short form, while the package is com.selnolia.reference.apps.profileMgr.

I am renaming the class itself to ProfileMgrWeb, not adding a subclass or alias. An alias would leave two names for one thing and would not fix the readability. Renaming means the class file, its constructor and every reference have to move together. That covers the import, field and local types, method parameter types such as update(ProfileMgrWeb, AddressExListBean), and the static RUN accesses. I'll search the whole project for PrfWeb so no straggler breaks compilation. That includes tests not in this set and any references in comments or docs.

The string prefixes like "PrfAttr", "PrfBulk" and "prfb" are test data, not references to the class, so I leave them alone. Changing them could affect name collisions with existing data. No behaviour changes, so the check is that the whole test tree compiles and the existing tests still pass. In particular the ones in this file still need to create the attribute, profile it for Org and User, and find the user "PrfAttr" + RUN + "Partner1_User0".